In the main menu tests, two theme-dialog tests each repeat the same four steps: open Other, tap the Theme tile, idle the main looper and take the latest dialog. Any change to how the Theme dialog is reached means editing every copy. We want that path written once, in a form other tests can reuse, with both tests behaving exactly as they do now.

Right now `themeDialogSavesAPredefinedThemeAndTheGridColumns` and `themeDialogsMiddleAndBottomColoursHaveRoomToShow` each do the navigation inline. They `click(main, R.id.btn_other)`, then `clickTile(main, R.id.gridView4, "Theme")`, then `ShadowLooper.idleMainLooper()`, and then read `ShadowDialog.getLatestDialog()`. After that they diverge. One presses `btn_other_theme` and picks an item from the alert. The other measures the parents of `layout_middle` and `layout_bottom`. I'll pull the shared prefix into a small helper that takes the started `Main_Activity` and returns the `Dialog`. It needs the idle step before it reads the latest dialog, or the dialog may not be showing yet.

I'm leaving `start(Main_Activity.class)` in each test, not in the helper. A test might want to set prefs or state on the activity first. It also keeps the helper focused on "open Theme as the user does". I'm making it static and package-visible rather than private, since other menu tests will probably want the same entry point. The route-plan tests get the same treatment for their party-wise setup, so the style is consistent. Nothing in the app changes. The tests should pass as before, which shows the helper reproduces the old navigation exactly.